The attachment classes build and read custom message JSON through an unclearly named JSON package (JsonParser, JsonObject) instead of the standard fastjson library. We want the whole attachment family on fastjson, so the code is readable, maintained and consistent.

Today DefaultCustomAttachment.packData re-parses its stored content with JsonParser.parseObject and returns null if that throws. A null leaves toJson sending only the type, because CustomAttachParser.packData omits the data key when data is null. parseData stores data.toJSONString() back into content.

The method names already used (parseObject, getInteger, getJSONObject, getIntValue, getString, toJSONString, put) match fastjson's JSON and JSONObject API. So the cleanest move is a direct swap to com.alibaba.fastjson. I won't add a wrapper or adapter. The abstract packData/parseData signatures in CustomAttachment change type, so every subclass and CustomAttachParser must switch in the same pass, or the overrides won't compile. Other files that touch these types probably also need a check.

A test should cover three things:
- a round trip through CustomAttachParser.parse and toJson that keeps the type and data keys
- malformed content in DefaultCustomAttachment still producing a type-only payload
- null data in fromJson leaving the defaults in place